When the PDF options dialog is recreated, for example after a screen rotation, its checkboxes lose their state and confirming it no longer starts the export. A recreated dialog should show the same options as before and still trigger the report export.

Right now HoroOptionsDialog calls restoreFields() only when savedInstanceState is null. On a recreation it relies on the restored view state. That works for the name and licensee SprinkleEditText fields, which have ids. The checkboxes are built without ids, so nothing restores them and they come back in their default state. The callback is also passed only through newInstance and is not part of any saved state, so a dialog the framework recreates has no way to report a confirmation. My fix is to call restoreFields() on every creation. The checkboxes then always take their state from preferences, and the view-state restore that comes after still puts the typed text back into the two text fields.

For the callback I'll add a setCallback(OptionsCallback) method. HoroscopeActivity saves the report type in onSaveInstanceState. In onCreate it finds the fragment tagged "generate_pdf" and gives it a fresh HoroscopeEventListener for that report. I prefer this to serializing the listener, because the listener holds a reference to the activity. A test should rotate with the dialog open and check two things: the checkbox states and edited text survive, and confirming the dialog reaches startExport.